The share-platform include now exposes its two variables under different names, but the result-screen and share-dialog parent bindings still pass the presenter and the share platform through the old setters. The parents need to hand both values to the include again, or the shared share row gets nothing.

In the result-screen binding, the include receives `presenter2` when bit 0xa00 is dirty and `sharePlatform2` when 0x900 is dirty, through `setPresenter` and `setSharePlatform`. The share dialog does the same with `shareInfo` under 0xa and `shareOptions` under 0xc. The include's variables are now probably named for a score model and a result model, so those old setters no longer match it. My plan is to keep each value and dirty-flag check exactly as it is and change only the setter it reaches. The presenter value goes to the score-model setter, and the share-platform value goes to the result-model setter. Swapping the two would still compile if the types allow it, so I need to check the mapping carefully.

The include's own binding class changes together with this, and I still need to search for any other parent that uses the old setter names. A test should set each variable on the parent, run the pending bindings, and then check that the include holds the same object in the matching slot. It should also check that changing one variable does not push the other one again.